The shared game instance is held in a field named `game_2`. The numeric suffix is unclear: it suggests there is a first or alternative game object, but nothing uses one. Every part of the code that reaches the grid, the unit list, the dragging objects or object properties has to write this odd name. That includes touch handling in `IsometricGame` and the track classes. Please give the field a plain name without the suffix and use it everywhere, so the code reads naturally. Behaviour must stay exactly the same.

The touch listener in `IsometricGame` works through `game_2` at several points. It returns false when `game_2.getGrid()` or `Engine.viewport` is null. On pointer-down it fetches the current dragging object and resolves the touched tile through the grid. In track-building mode it checks `game_2.getDraggingObjects()` and `isWithinBounds`. It then registers a built track with `addUnit`, or unregisters a failed one with `removeUnit` before clearing its sprite. While moving a dragged non-road object it looks up the target tile through the grid again. Outside this class, `Track`, `Road`, `River`, `Walkway` and `StaticUnit` all reach the same object as `SSActivity.game_2`.

Nothing is functionally broken. The need is readability. I want to rename the field to `game` and update every reference in one pass. I considered keeping `game_2` as a second field pointing at the same instance, to ease the transition. I rejected it. Two names for one object is the confusion this rename is meant to end. A second static field would also silently go stale if the instance is ever reassigned. A getter wrapper would add indirection at dozens of call sites for no gain. A straight rename keeps every expression otherwise unchanged.

In this class the field is used unqualified, inside an anonymous listener. That means it is probably inherited or reachable through the enclosing class hierarchy. The risk with renaming to a short common word like `game` is shadowing. If the listener or `IsometricGame` has a local variable, parameter or field named `game`, the unqualified references would silently bind to it and not to the shared instance. That still needs a look before I trust the compile. The same check applies to the static-qualified uses in the track classes, though qualification makes them less exposed.

The rename has to land everywhere at once, or the build breaks. Beyond `IsometricGame`, the track hierarchy and `StaticUnit`'s property loading all change with it, and more files probably reference `game_2`. I need a project-wide search for the identifier, including comments. I also need to check for any place that looks the field up by its string name, where the compiler would not catch a miss. The declaration in `SSActivity`, or wherever the field actually lives, is the anchor for all of this.

Compilation is the main guard, since every stale reference fails to resolve. A quick behavioural check should still confirm that the wiring is intact. Touch events are ignored while the grid or viewport is null. Dragging across free tiles in track-building mode adds tracks as units, and a failed build leaves no unit behind. Moving a dragged building shifts it to the tile under the finger. Objects built from configuration should still read their block sizes and costs through the renamed field.